The update check's "is the server version newer?" logic looks up the installed versionCode through its own package-manager call, separate from the shared system utility the base library already offers for this. The comparison should read the installed version from that shared source, so every part of the app agrees on it.

Today `canUpdate` asks the `PackageManager` for the package info of `context.getPackageName()` and compares `verCode` against its `versionCode`. A `NameNotFoundException` makes it return false. This is a second copy of a lookup that `AbSysUtil.getVersionCode(context)` in the base utils already does. I am removing similar duplication elsewhere: `StringUtils.isEmpty` now defers to `BaseModel.isEmpty`, and the date helpers defer to `TimeFormatePresenter`. So I replace the body of `canUpdate` with a call to the shared helper, and the `PackageManager` import goes away.

The helper returns a `String`, so I parse it with `Integer.parseInt` and keep the strict greater-than comparison. This loses the local catch. I still need to check what `getVersionCode` returns when the lookup fails. If it can return null, an empty string or anything non-numeric, `parseInt` will throw instead of the method returning false. A test should pin down three cases: a server code above the installed one returns true, and equal or lower codes return false.